When a watch-face upload on the server dial screen fails partway, the screen gets stuck. A failed download, a file that cannot be written, a checksum that cannot be read, a file too large for the watch, low battery, or a disconnect while the transfer dialog is open all leave the screen and the rest of the app thinking an upload is still running. The user then cannot retry without leaving the screen. A half-written download can also stay on disk and later be taken as complete. Every failure should return the screen to a state where a fresh attempt works.

The upload flow sets HBandApplication.isUpdatingUI to true before any download, and the comment there says only the finish button clears it. The activity also keeps a `state` field of type UpdateState. The click handler has an early `return` just before the flag is set, which probably guards against a second start based on `state`. Nothing in that handler moves `state` to LOADING when an attempt begins, and none of the failure paths move it back to START. The download observer's error branch shows the network error view and posts a toast. `onNext` ignores the result of writeResponseBodyToDisk. The CRC calculation catches IOException, prints it, and goes on with whatever `chekSum` holds. The too-large and low-battery checks show a message and return. The disconnect handler shows the disconnect error in the dialog. All of these leave the flags as they were.

So I make the lifecycle explicit. `state` becomes LOADING right where isUpdatingUI becomes true. Every point where the attempt ends without success sets it back to START. Paths that show an error view in the transfer dialog only need to reset `state`, because the user leaves those through the dialog, and the finish button probably clears isUpdatingUI. Paths that end with a toast and a plain return have no such exit, so they clear isUpdatingUI themselves as well. Low battery does both, which is harmless. I update the comment by the flag so it no longer claims the finish button is the only place it is cleared.

The CRC failure deserves more than a reset. Carrying on means comparing a default checksum with the device's saved CRC and possibly sending a file that could not be read. I stop there, reset both flags, and show the existing upload-failed string. For a failed write in `onNext`, I delete `destinationFile`. The branch comment says a missing download is fetched first, so a partial file probably looks like a finished one on the next tap. Removing it forces a fresh download. I could instead check file size or integrity before reusing it, but the write method already reports failure, so acting on that is simpler and local.

Some edge cases need thought. The download error branch sets `state` before showing the dialog, so a quick retry tap is not blocked. The disconnect path only resets `state` when the dialog is showing; otherwise the activity finishes, and the reset does not matter. I should check that no success path relies on `state` staying START during the transfer, now that it is LOADING from the start.

A test should drive each failure in turn: download error, write returning false, IOException during CRC, an oversized file, low battery, and disconnect with the dialog open. After each one it should check that `state` is START and that a second tap starts a new attempt. For the toast-only exits, it should also check that isUpdatingUI is false. For the write failure, it should check that the destination file no longer exists.